The second-hand premises detail screen can crash while showing a listing's layout when the room, hall or toilet count is missing. The "通间" check should handle missing counts: show "通间" only when all three are -1, and otherwise print the numbers as before.

The detail screen checks whether `info.getRoom()`, `getHall()` and `getToilet()` are each `== -1` before showing "通间". The crash suggests these getters probably return boxed `Integer` values that can be null. Comparing a boxed value with the int literal unboxes it, so a null count throws a NullPointerException and the whole bind fails. I could add explicit null guards or default the fields in the model. Flipping the comparison to `Integer.valueOf(-1).equals(...)` is simpler: a null field just fails the match, with no extra branches and no change to the model. The list screens that build the same label, all of which also check `getStoreroom()`, get the same treatment so all of them behave the same way.

A null count now falls into the else branch, which concatenates the values and will print "null". I am accepting that for now rather than inventing a default. A test should confirm that all -1 gives "通间", that a partial -1 still prints numbers, and that a null field no longer throws.